The shop screen test confirms that the web view was handed a promo page URL, but it never checks that the page can actually be fetched. A broken or missing page at that address still passes the test. The test should fail unless that page really loads.

Today ShopFragmentTest waits until the pills adapter holds four items and the web view has a last loaded URL. It then checks that the navigation-header POST reached the local server and that the URL starts with the promo page path carrying app=kinn. Robolectric's shadow web view only records the URL and never requests it. So the test says nothing about whether the server actually serves that page, and a missing promo.html or a wrong route goes unnoticed. Other parts of this change probably make the test server serve the page, and that still needs a look.

Rather than build a fake fetch into the web view shadow, I open the recorded URL with a plain HttpURLConnection and assert a 200 response code. I use the exact URL the fragment produced, query string included, so the check covers what the app really requested. A short comment notes why the test fetches the page itself.